The generated view-binding classes no longer match the dialog layouts they belong to. The filter dialog's binding is still called FilterBinding, and the search dialog's is still called DialogBinding. Neither name says which layout it comes from, so it is hard to tell the two dialogs apart. The binding names should follow the dialog layout file names, and every listener that holds a binding should refer to the renamed types. The app should build and behave the same as before.

SearchApplyListener takes eight BooleanRef flags, a FilterBinding, the list of compatible filters, the MainActivity and the AlertDialog. It keeps the binding in a field and copies it into a local in onClick. The small toggle listeners work the same way. DateToggleListener, PulseToggleListener, StepsToggleListener, CaloriesToggleListener, DistanceToggleListener and case 0 of SecondsToggleListener each flip a BooleanRef and set the selected state of one checkbox view on the FilterBinding, for example chkDate or chkStepCount. FilterApplyListener does a similar job with DialogBinding. The names FilterBinding and DialogBinding are generic and do not say which layout each one comes from.

I'm renaming the filter dialog binding to DialogFilterBinding and the search dialog binding to DialogHuawfacesSearchBinding. These names follow the usual view-binding rule for layouts named dialog_filter and dialog_huawfaces_search, so the layout files probably get those names too. That still needs a check. I could add aliases or wrapper types, but Java has no type aliases, and a wrapper would add indirection for no benefit. A plain rename of the import, field, constructor parameter and local in each class is simpler.

Nothing else about the classes changes. The view ids the listeners use, such as chkSeconds, chkPulse, chkDistance and chkCalories, have to exist on the renamed binding. The places that inflate these dialogs and build the listeners, probably in MainActivity, must pass the new types, and any leftover reference to FilterBinding or DialogBinding would break the build. Compiling the project is the main check. A manual run should also confirm that each toggle still sets its checkbox's selected state and that the apply listeners still save to ConfigStore.